The guest start tests still assume the sixth main tab is the party page, with its category pager and a rank button. The app has since moved the party rooms into the home tab as its second page. The sixth tab now opens a feed square, and the rank entry sits on the home screen that appears at launch. Because of this, the tab-navigation, party-category and rank-dialog tests wait for views that are no longer there. The tests should follow the current layout so they check real behaviour again instead of failing or timing out.

Three tests in this class still treat `main_tab6` as the party tab. `navigateMainTabs` taps it and waits for the texts "Music" and "Dating". `browsePartyRoomsByCategory` taps it and waits for `party_pager`. The rank dialog test taps it and waits for `party_rank`. The app now places the party rooms on the home tab's second page, which is probably `RoomChatChildFragment`, under a header labelled with `R.string.tab_chat`. The sixth tab shows a feed square instead. So these waits look for views that never appear.

For the tab walk, I want a check that proves the feed square is showing without relying on category labels that now belong to another page. Waiting until `line_pager` exists and `isShown()` does that. For the category test I could look for the old pager ID inside the home tab. But the party page is a child fragment, and other pages may reuse IDs. So I tap the tab-chat label inside `main_frame`. Then I walk every top-level fragment's child fragment manager until I find a `RoomChatChildFragment`, and take its view as the root. After that, the existing `tapText(party, "Music")` and the rest of the test can stay as they are, because they only need that root. The header comment on the class should also say that area A now covers the home tab and its party rooms page, not a separate party tab.

For the rank dialog, the button now seems to be `search_iv_filter` on the home screen that shows at launch, so no tab tap is needed. The test still sets `state.rtcRankUrl` first and asserts that the button is `VISIBLE` before tapping it. That keeps the check that the button only appears when a rank URL is configured. I should confirm that `search_iv_filter` really is the rank entry and not a plain search filter.

One edge case is the fragment lookup returning a fragment whose view is still null. `waitFor` should retry until the view exists, but mapping to `getView` before `findFirst` throws a `NullPointerException` when that view is null, since `orElse(null)` only covers the case where no fragment matches. I need to add the `RoomChatChildFragment` import. The tests should pin down three things: the sixth tab shows the feed pager, the chat page lists party rooms and switches to Music, and the rank button on the home screen opens the `PigWebDialog`.